The directory communication failure code 101 is written as a bare literal wherever an LDAP failure's root cause is a CommunicationException, across many backend classes. Maintainers want that code referred to by one shared, named value, so its meaning is clear at each throw site and it cannot drift.

This file has two catch paths that check whether the LDAP exception's root cause is a CommunicationException. When it is, each throws UddiLdapImplException with the literal 101 and the "UDDI_MSG_Directory_Communication_Error" message. The same literal appears in the delete and save backends and in BackendTransaction. I'll give UddiLdapImplException a named constant for that code and use it at every one of these sites. Keeping the constant on the exception class, and not in a separate constants holder, puts the code next to the type that carries it.

The constant must still equal 101, because callers that compare the code numerically must see no change. The 10500 server-error literals stay as they are. Because the other classes use the same pattern, I'll search the project for any remaining 101 throw sites. A test can force a CommunicationException root cause and check that the thrown exception still has code 101.